Native ad rows in the sound lists misbehave in two ways. A row created while no native ads have arrived yet stays empty for good: once ads do arrive and the list is refreshed, that row still does not show one. Also, when an ad row is bound again, or a second row shows the same ad, the ad's own extra view does not end up in exactly one place; it can pile up or fail to attach. Ad rows should stay hidden until ads exist, then fill in, with the ad's view shown once in the row bound most recently.

When `ListAdapter` binds a native ad row with an empty ad list, it hides `rootlayout`, which is fine. Otherwise it uses the holder's `cmsAd` as it stands. A holder created while `mynativeAds` was empty probably never got an ad, so `cmsAd` is null and the row cannot show anything even after the list fills. The bind then looks up `chViewId` and adds the view from `mustIncludeView` (probably the ad's `includeView`) without clearing what is already there. Rebinding the same holder adds the view a second time. If the view still sits in another row, adding it probably fails because it already has a parent.

In the bind I give a holder without an ad the next one, taking it from `mynativeAds` round-robin with `nativeCounter` modulo the list size, so late ads reach rows that already exist. I could instead only assign ads when holders are created, or rebuild the adapter when ads arrive, but RecyclerView reuses holders, so the bind is where this has to be checked. Before adding the included view I clear `chViewId`. If the view still has a parent, I detach it there first so it moves into the row being bound. A null view still adds nothing, and the empty-list branch still hides the row.

In the tests, `nativeAdsAreMixedIntoTheOpenListEveryStepRows` first signals ads while the list is empty and checks that row 2's `rootlayout` is GONE. Then it adds an ad, signals again, and the existing checks should pass on the same rows. In the StepActivity test the ad gets a real `includeView`. I bind all 13 positions, where ads fall at positions with `position % 4 == 3`, and keep an ad holder. Then I bind that holder again at position 11 and assert that its `chViewId` has exactly one child and is the view's parent.